The leaderboard video DTO has its own hashtag, tagged-user and user types: LeaderboardHashtagDto, LeaderBoardTaggedUserDto and LeaderboardUserDto. The same JSON shapes are also modeled separately in the challenge, challenge-detail, curation and feed video DTOs. These near-duplicate classes drift apart and make mapping between screens awkward. Leaderboard videos should describe their hashtags, tagged users and owner with the types the rest of the app already uses for the same payloads. The wire format must stay exactly the same and keep its nullable defaults.

Right now LeaderboardVideoDto deserializes "hashtags" into List<LeaderboardHashtagDto>, "taggedUsers" into List<LeaderBoardTaggedUserDto> and "user" into LeaderboardUserDto, all nullable and defaulting to null. That fits the class comment: every parameter defaults so Kotlin generates a no-argument constructor. The same is happening in the other video DTOs, so I'm pointing them all at shared types at the same time. For hashtags that is HashtagsDto from the feed package. For users, tagged users included, it is com.qp.domain.entities.feed.timeLine.UserDto, which another DTO is also being switched to in place of the feed-package UserDto.

I'm reusing the existing shared classes instead of creating a new common package, because the feed models already carry these shapes. The thing I have to verify is field coverage. HashtagsDto and the timeline UserDto need to contain every key the leaderboard classes read, with matching @SerializedName values. If they don't, Gson silently drops those fields. Tagged users and the video owner now share one type. If the tagged-user JSON is a slimmer object, the extra fields simply stay null, which is acceptable. The serialized names and nullability on these three properties don't change.

After this, the leaderboard mappers and any adapters that read properties of the old types need updating to the shared types. Once nothing else references the three leaderboard-specific classes, they can probably be deleted. A test should parse a sample leaderboard video JSON and check that hashtag, tagged-user and user fields come through populated. It should also check that a payload missing those keys leaves them null.